Images saved through ContentResolver.insertImage get nonsensical date-added and date-modified values. Gallery apps and anything that sorts by date place them far in the future. Saved images should carry their real current creation time.

Today insertImage fills both MediaStore.MediaColumns.DATE_ADDED and DATE_MODIFIED with System.currentTimeMillis(). MediaStore keeps those columns in seconds since the epoch, so every new row gets a timestamp a thousand times too large. The comment above the call even states that the values are milliseconds. The fix is to divide by 1000 before storing the values and to correct the comment so it names seconds as the unit. Integer division of a Long truncates toward zero, which is fine for a whole-second column. Converting with TimeUnit would also work, but it adds nothing over a plain division here.

Other helpers in the project probably build ContentValues the same way, for example for video or generic files going through insertAndWrite. Those still need a look and should get the same fix. A test should insert an image and check that the stored DATE_ADDED is within a few seconds of currentTimeMillis()/1000, which pins the unit to seconds and not milliseconds.